The juzz name table builds its Arabic and English name lists through a helper reached by an opaque, unreadable name (r9.m_2), and the same helper class is used across the codebase. Anyone reading or maintaining this code cannot tell what the call does without digging. The call should use the standard, readable Kotlin collections API that the helper corresponds to. The lists' contents, order and fresh-list-per-call behaviour should stay the same.

Today arabicNames and englishNames each pass a String array to m_2.arrayListOf and return the resulting ArrayList. The class comment says the order of the lists matters, and englishNames is documented to return a new list of 30 names on each call, in the same order as arabicNames. The only problem is readability. The import of r9.m_2 hides the fact that this is Kotlin's standard arrayListOf. Elsewhere in the project the same class shows up as m_2.p0, m_2.x0, m_2.t0 and m_2.w0, which map to last, toMutableList, toList and toList. I'm switching everything to kotlin.collections.CollectionsKt consistently, so I'm doing the same here rather than leaving one file behind.

I'm keeping the call as CollectionsKt.arrayListOf over the same String array. I don't want to rewrite it into a plain ArrayList loop, because that wider change could quietly alter behaviour, and the aim is a rename with identical semantics. The string literals stay exactly as they are. Only the import and the receiver of the two calls change.

A test should check three things. Both methods return 30 entries in the same order as before. Each call returns a distinct ArrayList instance. The index pairing between the Arabic and English lists still holds.